The role tab of the group detail screen can end up showing the wrong members. When the member role list is refreshed after an outside change, the reload ignores whatever role filter the user has selected and shows everyone. Also, whether a result replaces the list or is added to it depends on the state when the result arrives, not when the request was made, so overlapping or late results can duplicate rows or wipe a list that should have been extended. Each load should keep the active filter and replace or append as requested.

Right now, when the view is created and either `shouldRefresh(RELOAD_ORG_MEMBERS_ROLE_LIST)` fires or it is the first init, `loadMembersWithRoles(null)` runs. A refresh therefore drops the current role filter, even though the fragment keeps it in `selectedRoleIds`. Passing `selectedRoleIds` instead keeps the filter. On a first start it is probably still empty, but that needs a check.

The second problem is in the SUCCESS branch. It reads the `reload` field when the response arrives, and the first SUCCESS sets `reload = false`. So a load started with `reload` true can append if another SUCCESS reset the flag first. A load started with `reload` false can clear the list if something set the flag before its result came back. The view model already gets `reload` at call time. So I copy it into a final local, `clearFirst`, when the load starts and test that in the callback. The decision then belongs to the load that was asked for. I could instead reset `reload` earlier or guard with more flags, but that would still share one mutable field across loads. The reset stays so later loads append, and I'll reword the field comment and the reset comment to say "a load" instead of "the next SUCCESS".

The same pattern appears in the sibling fragments: parent-org and sub-org role tabs, substitutes, member roles, and music pieces. They should get the same per-load capture. Music pieces is paged, so there the flag must apply only to the first page.

A test should check that a refresh with a role filter set requests with that filter. It should also check that a reload load's SUCCESS clears the list even after an earlier SUCCESS has reset `reload`, and that a non-reload load never clears.